Two bugs in the sensor registration screen. First, the 7.5-second scan timeout keeps running after a scan is stopped by hand. If a new scan starts in that window, the old timer still fires and ends the new scan early. It also reports "not scanning" to the UI.

Second, when a sensor's first raw data block arrives, its state becomes receiving but no one is told. Later GSR or RR data then sees no change, so the UI never shows the move. Scanning and sensor-state reporting should match what is really happening.

Right now `safeStartBleScan` launches a coroutine in `sensorScope`. It sleeps for `SCAN_PERIOD`, sets `scanning` to false, calls `stopLeScan` and reports false through `scanStateCallback`. The coroutine's handle is dropped, so `safeStopBleScan` has no way to stop it. If a scan is stopped and a new one starts within the period, the stale timer ends the newer scan. I plan to keep the `Job` in a `scanTimer` field and cancel it in `safeStopBleScan` before calling `stopLeScan`. Each start overwrites the field, and a stop cancels the one that is live. That is simpler than a generation counter or checking a flag after the delay. One thing still needs a check: a start while a scan is already running probably overwrites the field without cancelling the older job. How the start path guards against that needs a look.

In the raw-data callback, the loop finds the matching entry in `connectedDevices` and sets `state = RECEIVING` with no `stateCallback`. By the comment's account, GSR and pack data compare against the stored state and see nothing new, so the move to receiving is never reported. I plan to report it only when the state actually changes. The callback is posted on `Dispatchers.Main`, which matches how the raw data is sent. The state should be set before posting, so later blocks don't report it again.

The fragment is changing too: `onResume` rebuilds the shared manager and restarts the scan after `onPause` dropped it. That makes stop-then-start sequences common, which is when the stale timer used to hurt.

Tests should check three things. A stop followed by a quick restart stays scanning past the old deadline. A plain scan still ends after the period. And `stateCallback` fires exactly once with RECEIVING for the first raw block.